In the chat screen, tapping speak on a right-mic row reads the translated text with the wrong language's voice. The translation on those rows is in the conversation's input language. Speech should use the language the text is actually written in, so that it is understandable.

In ChatAdapter, the speak button on the right-mic row calls speakItemClick with outputString and model.outputCode. On these rows the direction is reversed: the text shown as the translation is in the row's input language. The TTS engine therefore gets the wrong locale for the text. The history list's speak handler has the same bug, so I'll fix both in the same way. I'll pass model.inputCode for those rows instead of swapping codes somewhere upstream, because the stored row data is also read elsewhere. I'll also add a short comment explaining why inputCode is the right choice.

The non-null assertions on outputString and inputCode remain, so a row missing either value would still crash on tap. That probably needs a look. I'm widening the ChatClickListener signature to String? for both parameters to match the history listener. Every implementer of speakItemClick then has to accept nullables and handle null before calling TTS. A test should check that tapping speak on a right-mic row passes inputCode.